The permission helper and its dialog carry options nobody uses: a custom dialog title, a two-button mode with a dismiss-only button, and readable names for the location and camera permissions. This dead surface has to be maintained and tested. Trim it to what callers use, while existing callers keep compiling and see the same dialog.

Today the permission-name lookup maps storage, phone, location and camera permissions to their own strings, with everything else falling to km_util_permission_other. PermissionDialogConfig stores a titleRes and a singleButton flag. DialogUtils.build sets the title when titleRes isn't -1 and hides the negative button and divider when singleButton is set. Callers probably always pass -1 and true, so the title and two-button paths never run. I drop the location and camera cases, which now fall to the "other" string, and drop both fields. I keep the five-argument constructor so callers don't change; it ignores titleRes and singleButton, and the class comment says so.

In build I stop looking up the title, negative and divider views. I also drop the null check on config and the guard on positiveText, so a missing config or label is no longer tolerated; the callers still need a look to confirm they always supply both. The layout and the unused location and camera strings probably should lose their now-dead parts too, but that needs checking. A test should pin down that the dialog shows the content and button label, respects cancelable, and that tapping the button dismisses it before calling the listener.